The carousel helper for ViewPager2 has no way to attach it to a pager, so it never auto-advances and never pauses when the user touches the pages. I want to hand it a pager and its page count, and have auto-advance and touch-pause start working from that point.

The class already holds a pageChangeCallback, a weak viewPagerRef and a pageCount, and there is a ViewPagerTouchListener with a helper field. Nothing ties these to an actual ViewPager2. The doc comment on the animation side says fakeDragBy applies only the change since the last frame, so the dragging logic probably exists already and only needs a pager. I add a constructor that takes the pager and pageCount. It stores the pager through a WeakReference so the helper does not keep the view alive. It registers pageChangeCallback so that each page selection schedules the next advance.

For touches, ViewPager2 does not get them directly. Its only child, the internal RecyclerView, does, so I set the listener on getChildAt(0) and point the listener's helper back at this. That relies on the child layout staying as it is, which is worth a comment. I still need to check whether any other code sets a touch listener on that child, since setting this one would replace it.

A test should check three things:
- Constructing the helper registers the callback.
- A touch on the pager pauses the advance.
- After a page is selected, the next advance is scheduled.